The course-loading call is hard to read and maintain. It goes through a method named for account balances, which forwards to one named for fetching vehicles, yet it actually returns layup courses. Names across this chain should say what is really fetched, and behaviour must stay the same.

Right now `getCourses` in `CourseApi` calls `courseService.getAccountBalance` with the bearer token and the parsed "Id" from `SessionManager`. In `AccountApi`, that method forwards to `VehicleApi2.fetchVehicle`. That in turn calls `getLayupCourses` on a `LayupApi` field named `vehicleService`. The data is layup courses the whole way down, but two of the three hops are named for unrelated things, and the second parameter is called `typeId` in one place and `driverId` in another.

I am renaming the chain, not adding a new direct path, so the layering stays the same. `AccountApi` becomes `getLayupCourses(token, driverId)`. `VehicleApi2` gets a matching `getLayupCourses`, and its field becomes `layupService`. `CourseApi` then calls the new name. Argument order and values do not change.

Other callers of `getAccountBalance` or `fetchVehicle` probably exist and still need a look. A test should pin down that the token and driver id reach `LayupApi.getLayupCourses` unchanged and in order.